Installing a downloaded update hands the APK to the system installer as a bare file path, and to get past the platform's refusal the app turns off StrictMode's VM policy for the whole process. The installer should instead receive the APK properly, leaving StrictMode intact.

Right now install() clears the StrictMode VM policy and then fires an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. Newer Android versions reject file: URIs that leave the app, and wiping the VM policy is a process-wide side effect just to slip one intent past that check. The proper route is a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. With that in place the StrictMode import and call go away.

This only works if a provider with that authority is declared in the manifest and its paths resource covers the directory the APK is downloaded to, so both still need a look. The test in AccountManagerTest currently reads install.getData().getPath() straight from disk, and that no longer makes sense for a content URI. It should open the data URI through the content resolver and check the bytes still match the stub APK, along with the MIME type.